String values cannot currently be written out as literals that fit the column's protocol. In OData 2 and OData 4 modes a literal must be wrapped in single quotes, with embedded quotes doubled and null written as the word null. Outside those modes the text should pass through unchanged, with null becoming an empty string. Without this, values like O'Brien produce broken literals.

Today the string type can parse a value, cutting it to the column's precision, and it has a formatting path. Outside the OData modes that path returns the value unquoted and passes null through as null. That suits a value slot, but not literal text: a null there must become an empty string. In the OData modes the literal also has to escape quotes. So rather than change the existing path and disturb its callers, I'm adding a separate literal formatter on the string type. It branches on `column.getTypeInfo().getProtocolVersion()` against `ColumnMetadata.ODATA2_MODE` and `ODATA4_MODE`. In those modes null gives "null", and any other value is wrapped in single quotes with each embedded quote doubled. When `indexOf(0x27)` finds no quote, I skip the replace and only wrap the value.

I'm also adding a `STRING` constant next to `INSTANCE` so callers can refer to the type by that name. It is a separate instance, so any identity comparisons against `INSTANCE` still need a look. Tests should cover these cases in both OData modes and one other mode:
- a plain value
- O'Brien becoming 'O''Brien'
- several quotes in one value
- an empty string becoming ''
- null
- no escaping outside OData